When a Google sign-in result becomes a User, the fields are filled through methods with opaque single-letter names (c, b, e, i). Nobody can tell which field gets the family name, given name, email or photo URL. The User model should expose clearly named setters, and this helper should use them.

In GoogleSignInHelper, the code builds a User from the Google account. It calls user.c with the family name, user.b with the given name, user.e with the email and user.i with the photo URL string. The photo URL may be null, and null is passed through unchanged. The names give no hint of what each setter writes, so a swapped field would be easy to miss. I want User to have setLastName, setFirstName, setEmail and setPictureUrl, and I'll call those here. I would rather rename than add wrappers next to the old methods, because wrappers keep the cryptic names alive.

Renaming the methods on User means every other caller of c, b, e and i probably has to change too, and I still need to search the project for them. The null photo URL case stays the same. A test should sign in with a known account and check that last name, first name, email and picture URL land in the right fields. A second case should check that a null photo URL gives a null picture URL.